The log uploader leaves temporary data on disk. After zipping a record folder, it reports that the temporary folder was deleted even when the folder still holds files. After an upload, the record folder and its zip archive stay behind while the log says they were removed. Parsing a date string that ends right after a number can crash with an index error when it should simply be rejected. HTTP responses are never closed, so connections can leak. Cleanup should really happen and be reported truthfully, and bad input should fail quietly.

Right now cleanup calls `File.delete()` on `recordDir` and `record` and ignores the result. `delete()` only removes empty directories, so a folder that still holds log files stays on disk, and the success message is logged anyway. In the upload `finally` block nothing removes the `record+".zip"` archive, so zips pile up.

I will add a small recursive helper. It walks `listFiles()` and deletes children depth-first, then returns whether the root itself went away. When that fails I throw an `IOException` naming the path, so the existing catch blocks log the failure in place of the false success. In the upload `finally` I delete the zip first as best effort, ignoring the result. I only attempt the tree delete when the directory exists, so an already-absent folder does not count as an error. A `null` from `listFiles()` on a plain file or an unreadable entry is skipped, and the caller still learns about it from the root's result. I am not using `java.nio.file.Files.walk`, because the `File`-based recursion fits the surrounding code and needs no extra exception plumbing.

In the date check, `parseDigits` advances `a[0]`, and `charAt(a[0])` throws when the digits run to the end of the string. Checking `a[0]>=v.length()` before reading makes input like "2020" or "2020-05" break out cleanly. I also put the OkHttp `Response` in try-with-resources so the body and connection are released on every path, including early returns.

Tests should cover three things. A nested directory must be fully removed after zipping and after upload. The zip must be gone after upload. Truncated date strings must be rejected without an exception.